The header in the friends panel keeps showing its buttons when an invite-friends or in-game add-friends screen is on the back stack, where they should be hidden. The header's animateView currently does nothing once the view is laid out. It should show or hide its buttons to match the current back stack, so the header fits the screen the user is on.

Right now HeadFragment.animateView calls super and then registers an empty afterLaidOut block, so a back-stack change never updates the header's buttons. I want the header to track whether an invite-friends or in-game add-friends entry is present. I'll add a public hideButtons flag, and after layout I'll run a ShopUpdateLambda built with the fragment and the animation. Using a named callable matches the listener-class style the file already uses. I'm also replacing the generic LayoutChangeListener on head_profile_image with a more specific OnlineIndicatorLayoutListener.

Because an outside callable now reads and writes the tab state, pendingTab and tabAnimator have to lose their private modifier. What the integer argument 0 means inside ShopUpdateLambda still needs a check. A test should confirm three things: the buttons hide when either of those entries is pushed, they come back on pop, and a disabled animation still lands in the right final state.